On the audio record view used by the voice signature page, the cancel and confirm buttons are bare icons with no caption. When a user has a saved signature, the right button turns into a delete icon, but nothing says "删除", so its purpose is unclear. We want each button to carry a word under its icon. The right button should read "删除" while it acts as delete and "确定" again after a reset. Each caption should show and hide together with its icon. Tapping delete should still ask for confirmation before removing the signature.

Today AudioRecordView shows and hides the two action buttons by setting visibility on the ImageViews audioIvCancel and audioIvConfirm directly. This happens in the IDLE branch and in the branch that runs after recording, where the view also shows the time and the retry and send hints. When rightClickTag is 2 and rightImageSrc is positive, the confirm icon is swapped for the custom image, which is the delete icon on the signature page, and the cancel icon is hidden. The reset path restores ic_audio_confirm. In none of these places is there any text telling the user what the icon does.

My plan is to wrap each icon in a small container in the layout, together with a caption. The confirm caption is a TextView with id audioTvConfirm. Once an icon has a caption, hiding only the ImageView would leave an orphaned word on screen. So everywhere the code toggles those icons, it should toggle the icon's parent instead. That means casting `.parent as View` for the INVISIBLE and VISIBLE calls and for the `setVisibleOrGone(false)` on cancel. I prefer this over giving the containers their own ids and rewriting every lookup. It keeps the existing ids as the anchor and keeps the change small. The cost is that it relies on each icon's direct parent being exactly the caption group, so the layout must keep that nesting.

The caption text has to follow the icon. Wherever rightImageSrc replaces the confirm image, the caption becomes "删除". This covers the rightClickTag == 2 branch here and the matching branch in AudioRecordViewClickListener, which also needs its cancel-hiding switched to the parent. The reset path that restores ic_audio_confirm has to set the caption back to "确定". Otherwise a later recording would still say delete. AudioItemView has the same pattern for ivAudioDel, so its show/hide should move to the parent too. The leftClickTag and rightClickTag gating of the retry and send hints stays as it is.

The test should load the signature page with a saved voice URL and duration. It should wait until audioTvConfirm reads "删除" and is actually shown, which checks that the parent is visible and not just the icon. Then it should tap audioIvConfirm and check that the confirmation dialog asks "确认删除当前录音吗？". Confirming should send the deleteVoiceSignature request and finish the activity.